The user context behaves inconsistently in three ways. The service name is read from the authenticated identity rather than from the context's own service. Locales such as "en_US" are not parsed into language and country. The serialized byte form drops several fields. The context should report, parse and serialize its own state faithfully.

Right now getServiceName delegates to _authIdentityObject, so a context that holds its own _service value can report a different service than the one it was built for. It probably also depends on that identity object being present. Returning _service keeps the answer tied to the context itself. For "context.user.locale", the code passes the whole string to new Locale(value). That turns "en_US" into a language-only locale named "en_us", so the country is lost. I'll split on "_" with a limit of 3 and fill language, country and variant, using empty strings when parts are missing. A plain "fr" still works, and any extra underscores stay inside the variant.

The method that builds the UTF-8 byte buffer appends _dataArea, _executor and _persistenceManagerType, but it leaves out _osAuthActorId, _service, _isSystemContext and _isProxyContext. So two contexts that differ only in those fields produce identical bytes. I'll append all four. Wherever those bytes are compared or hashed, the values will change, and that still needs a look. Tests should pin down that a context returns its own service name, that "en_US" and "en_US_POSIX" parse into the right locale fields, and that changing the proxy flag or the OS actor id changes the bytes.